Test classes each carry their own copies of shared steps, such as opening an activity, settling the looper and network, and pulling a tab's fragment view out of a ViewPager. Other tests also borrow these helpers from unrelated test classes, like a Kedao Steps class or OrderTest. Collect them in one shared place so tests stay short and consistent.

Today KedaoFragmentTest statically imports the helpers from com.eltevan.aft.ui.activity.kedao.Steps. It opens MainActivity with a new Intent, finds vp_content on Phone.front, casts its adapter to FragmentPagerAdapter and takes getItem(0).getView() as the home view. DiscoveryTest has its own settle, texts, start, next and host. MyDiscountTest pulls login and logout from OrderTest. The Phone start test walks the bottom bar by hand the same way. So the same plumbing exists in several copies, and they drift apart.

I am moving the shared steps into Phone as statics: fresh, open, page, tab, texts, login and similar. Every test can then import com.eltevan.aft.Phone.* and nothing else. openHome becomes page(open(MainActivity.class, null), 0). That means open must accept a null intent, and page must return the view of the ViewPager item at that index. Those are edge cases the helpers have to handle. Each test also has to call fresh itself now that per-class @After resets go away, and server state must not leak between classes. The Kedao assertions should still pass against the same home view.